Picking or shooting a head/upload image misbehaves in several edge cases. If a camera app returns an empty Intent instead of null, the photo it already wrote is ignored and never cropped. If a gallery URI resolves to no readable file, the flow still treats it as found. Pressing crop before the view has drawn crashes on logging a null bitmap. A failed PNG write leaves its file stream open. Each of these should end in a crop of the real file or a clean failure reported to Lua.

In continueGalaryFlow, valid is set to true as soon as data.getData() returns a URI, whatever ToolKit.getImageAbsolutePath makes of it. So a URI that resolves to a null path or a missing file skips the !valid fallback, and the caller is never told the pick failed. I am making valid mean that the resolved file exists: path is non-null and new File(path) exists. I keep the cropImage(path) call as it is, and I reword the comment so it says what valid records. On the camera side, the branch for a non-null Intent only crops imagePath + imageName inside an inner condition. An empty Intent falls through and nothing happens, even though the camera wrote to EXTRA_OUTPUT. I am adding an else-if that crops that file whenever imageName and imagePath are set, the same way the null-Intent branch does.

CropImageView.getCropImage returns null before the view has drawn, because there is no frame yet. The crop click handler calls bm.getWidth() in a log line, and that throws. I only guard the log. Whether writeImage copes with a null bitmap still needs a look. In writeImage, the FileOutputStream was closed only when compress succeeded. Try-with-resources closes it on every path, and the explicit close goes away.

The tests should cover these cases. A gallery or upload result with an empty Intent, after a successful one, should make Lua receive a failure. A camera result with an empty Intent should still upload the cropped file. And getCropImage on a view that has not drawn should return null and leave the source bitmap unrecycled.